The context wrapper still reads the old attribute names, `styleTheme` for the base theme and `themeOverlay` for the overlay. Layouts written against the current attributes, `materialThemeOverlay` for the base and `theme` (or `android:theme`) on top, are not themed. It should honour those names, and its tests should match.

Right now a_2 keeps two attribute arrays. Array `a` holds `android.R.attr.theme` and `R.attr.themeOverlay`, and array `b` holds `R.attr.styleTheme`. Going by the test, a_2.c wraps the context in the `b` theme and applies the overlay from `a` on top of it. It returns the same context when no base theme is set, even if an overlay exists. The attribute names are the problem: views now declare `materialThemeOverlay` and `theme`, so those attributes pass through unnoticed. I'm renaming the entries in both arrays and leaving the wrapping logic as it is, because only the names are wrong. I'm not adding aliases. It's probably worth checking that the declared attrs now include `materialThemeOverlay` and an app `theme`, and that nothing still refers to the old ones.

The tests have to follow the rename. The wrapping test should loop over `R.attr.theme` and `android.R.attr.theme` as the overlay, set `materialThemeOverlay` to Theme.AppCompat.Light, and check that the Dark overlay wins. The no-theme test should pin down that a lone `R.attr.theme` overlay, with no `materialThemeOverlay`, still gives back the original context.